When a login expires, the handler shows the network-error toast and opens the login screen using the context from AppApplication's singleton. The app-wide context should come from one shared source, so this handler stops depending on the AppApplication class directly.

Today the coroutine in LoginExpiredHandler throws on a failed result, shows the network_error_1122 toast, and calls LoginActivity.Companion.start with AppApplication.Companion.getInstance(). That import is the only tie this handler has to AppApplication. The same context is also wired into ApiManager's ApiClient and into UserSession's database access. Those places are moving to the application context held in androidx.activity.Utils.c, which ScreenUtils now reads in place of s_2.c. I'll do the same here, so every caller shares one holder and AppApplication no longer needs to be imported for its context.

The catch is that Utils.c is only set once something initialises Utils. ScreenUtils throws a RuntimeException when it is missing, but this handler passes it through unchecked. Startup probably sets it before any request can expire, and I still need to confirm that. A test should check that an expired login, after the app has started, still shows the toast and opens LoginActivity with that context.